The SDK-level checks around system bar setup compare `Build.VERSION.SDK_INT` against bare integers such as 21. Readers have to remember which Android release each number stands for, and lint flags these literals. The checks should read by version name and behave exactly as they do now.

In PrivacyActivity's window setup, the code clears the translucent status flag, sets light status bar and fullscreen layout visibility, and adds the draws-system-bar-backgrounds flag. It then calls `setStatusBarColor(Color.TRANSPARENT)` only when `SDK_INT >= 21`. That literal is Lollipop, the level where `setStatusBarColor` was introduced. Writing it as `Build.VERSION_CODES.LOLLIPOP` keeps the same `>=` comparison and the same value, so runtime behavior does not change. It just makes the intent readable and fits what lint expects for API guards. I am not removing the guard even if the minimum SDK already makes it redundant. That is a separate decision, and I am not checking it here.

The same cleanup applies to OperatorWebActivity. There, the `>= 33` guard around the `RECEIVER_NOT_EXPORTED` registration becomes `Build.VERSION_CODES.TIRAMISU`. Other bare-integer SDK checks in the project probably deserve the same treatment and still need a look. No new test logic is needed. A check on devices just below and at each threshold should show unchanged behavior.